TrackViewingBehaviorActivity's view binding calls a helper, butterknife.b.Utils, through the method d, and sibling binding classes use a differently named class for the same helper. These names are unclear and probably do not match the Butter Knife library the app builds against. The binding should use Butter Knife's own required-view lookup, so it compiles, reads plainly and matches the other screens.

Right now the TrackViewingBehaviorActivity_ViewBinding constructor imports butterknife.b.Utils and fills toolbar, buttonAccept, buttonDecline, webView and textViewTitle with Utils.d(source, id, description, type). The meaning of d is unclear from its name. Other binding classes use the same helper, either as butterknife.b.Utils or as butterknife.b.a_2, and call d for typed lookups and c for untyped View lookups. The cause is the same everywhere: the binding code does not name the library's real helper. I will point the import at butterknife.internal.Utils and replace d with findRequiredViewAsType. That is probably the API Butter Knife's generated bindings expect, and it says plainly that the view is required and gets cast.

In this class every lookup passes a Class argument, so all five become findRequiredViewAsType. Where another binding calls c with no class, as in DeviceManagementFragment or MasterPincodeActivity, the matching call is findRequiredView. I have to keep that pairing exact, because the wrong overload will not compile. The resource ids, the "field 'x'" description strings and the target types stay the same. Those strings feed the error message when a view is missing. I will change all the binding classes that use either old name together, so that no build mixes the two. A test should bind this activity against its layout and check that each field is non-null and of the right type. A second test should check that a layout missing one of the ids fails with a message naming that field.